Several test classes scroll a pull-to-refresh list to its end by hand, each with its own copy of the setSelection, main-looper idle and idle scroll-state sequence. The copies drift apart. Load-more tests should all reach the list end the same reliable way.

In PmdTest there is a private helper that scrolls a PullToRefreshListView to its end. It selects the last data row, computed as the adapter count minus the footer count minus one, so the footer comes into view. It then idles the main looper, fires onScrollStateChanged with SCROLL_STATE_IDLE, and waits for pending calls. NoticesTest and ColleaguesTest repeat most of these steps inline with hard-coded positions (14 and 19) and skip the waitForCalls. Because the helper is private to one test, the others cannot reuse it.

I'll move the helper into Screens as a package-level static. Tests already import Screens statically for shared view helpers, so this is the natural home, and the code shouldn't be copied into AppTestBase or any single test. Screens then needs imports for Looper, AbsListView and waitForCalls, and PmdTest drops its AbsListView import. The two other tests call scrollToEnd(pull) in place of their inline steps and lose their own scroll imports, and ColleaguesTest also loses its looper imports. Computing the position from the adapter, not from fixed indices, keeps the helper correct when page sizes change. The existing load-more assertions should still pass, now that every test drains calls the same way.